Tapping a product in a store's goods section formats its price and exchange points into strings and passes them to the click listener. The comment says no caller reads the last argument, and the price and points are probably unused too. Only the product id should be handed over, so the click contract matches what callers actually use.

Right now GoodsSection's click handler calls listener.onItemClick with the view, the position, bean.getId(), the price and exchange points turned into strings by concatenating with "", and an empty last argument. The existing comment already admits the last argument goes unread. As far as I can tell, the callers only use the product id, so building the price and points strings is wasted work. It also leaves the class doc claiming the tap carries price and points when nothing depends on that.

I could change the listener interface to take just the id, but that would affect every implementer and any other section using the same interface. That needs a wider look, so for now I keep the signature and pass empty strings for the three trailing arguments. I'll update the comment and the class Javadoc to say only the id matters. I still need to check every onItemClick implementation to confirm none reads the price or points. A test should confirm that a tap delivers the right position and bean id.